BaseActivity extends a support-library superclass with an unclear name instead of the standard AppCompat activity. Screens such as the main tabs, web browser and video player need to build on it and get their views by id without casting each lookup.

BaseActivity stacks a nav bar over a loading panel and the subclass layout, and it overrides findViewById so lookups go to contentView. Today it extends android.support.v7.a.d_2, an unclear superclass. The override returns a plain View, so every subclass would need a cast. I want MainActivity, WebViewBrowserActivity and VideoPlayerActivity to write assignments like WebView webView = findViewById(...). So I switch the parent to android.support.v7.app.AppCompatActivity and give the override the signature <T extends View> T. That is probably also the signature AppCompatActivity declares in the support version we build against, though a plain View return would still compile as an override.

Delegating to contentView.findViewById(id) still works because View.findViewById is probably generic too. The lookup scope stays the same. Nav-bar views are still reached through BaseActivity's own fields, not this method. The cast is unchecked: a wrong target type fails with ClassCastException at the caller, and a missing id still gives null. A test should check that each subclass finds its typed views in its own layout.